The icon exporter that writes a theme's standard icons and a description file into a zip no longer fits the framework's reworked theme API. The icon-theme and colorizable-icon-theme types it relies on, and their methods for image entries, icon resources and colorizing, have been replaced across the framework, so this class breaks the build. I want the exporter to work against the current theme API, producing the same zip contents, the same alias description file and the same optional color-tinted icons, so administrators can still export a theme's icons.

Today the exporter keeps an `iconTheme` field typed as `IconTheme`. `writeDescriptionFile` calls `getImageEntries()` to get a map from `DesignImage` to `IconTheme.IconEntry`, then groups the images by alias to describe them in the text file. `writeIconEntries` walks `getIconResources()`, a map from path to `ImageResource2`, and renders each entry through `renderIconFile`. When a color is given, `renderIconFile` casts the theme to `ColorizableIconTheme` and calls `colorize`. All of these types and methods belong to the old theme API, which is being replaced together with other renames across the framework, such as `AppContext.current()` becoming `getInstance()` and dialog methods becoming `getTitle`/`getContentControl`/`onShow`.

The fix is to move the exporter onto the new names without changing its behavior. The field becomes a `Theme`, and the alias map comes from `getAliasMap()` with `Theme.ThemeAlias` values. The icon resources come from `getIcons()`, and tinting uses `MaterialTheme.tintImage`. I could add a thin adapter that keeps the old interface alive for this one class. That would only preserve a vocabulary the rest of the framework is dropping, so I change the call sites directly.

The description logic still needs care. The grouping of images by alias reads values from the map. I have to check that `ThemeAlias` exposes the alias name the same way `IconEntry` did, and the body of that method beyond its first lines needs a look for any other `IconEntry` accessors. The code that assigns `iconTheme` also needs checking, probably something obtained through `ThemeManager`, because it must now produce a `Theme`. The colorizing path keeps its cast, now to `MaterialTheme`, and the comment is updated to match. If the selected theme is not a `MaterialTheme`, a colored export will still fail with `ClassCastException` as it does today. Whether callers only pass a color for such themes still needs a look.

A test should export the icons for a known theme definition. It should check that the zip holds one PNG per entry of `getIcons()` under its path, plus the `Description.txt` entry listing each alias with its images. A second run with a color should produce tinted images through `tintImage` on a material theme. It would also help to pin down what happens when a color is given for a theme that is not a `MaterialTheme`.